The start command writes a PNG for each screen it reaches, but the pictures in those PNGs are missing or only faintly visible. The interstitial is captured before its image has loaded, and other images are caught at the very start of their fade-in. The run also ends on the home screen, so the upcoming tab and an event page never get a screenshot. I want the screenshots to show loaded pictures at full opacity, and the run to go on past the home screen to the upcoming tab and the page of its first event. The event page test should also check that the event's picture loads.

Today the launcher goes through a first launch and a later one. Each time it reaches a screen, it measures and lays out the decor view at the display's size and draws it once onto a bitmap. When an interstitial view is present, it records the screen and clicks the close button straight away. Nothing waits for the interstitial's image view to get a drawable, so the picture can be captured before the image request has delivered anything.

The faint images have a separate cause. Loaded images cross-fade in, and that fade only starts when the drawable is first drawn. A single draw therefore catches it at its first frame. Advancing the clock before drawing would not help, because the animation has not started yet at that point. So I draw the decor once to start the fades, advance the Robolectric system clock by one second with ShadowSystemClock, and draw again onto the same bitmap. I could instead turn off the fade in the app's image loading, but that would change the app only to get good screenshots. Drawing twice keeps the change inside the launcher. For the interstitial, I look up its interstitialImage and wait until its drawable is non-null before recording the screen. This assumes every interstitial layout contains that image view. If the lookup returns null, the wait fails with a null pointer error instead of a clear message, so I should check that the layouts match.

For the extra screens I add a browse step. It runs after run, on the last activity the launcher opened, and does what a user would do. It clicks menu_to_come and waits until the recycler_view has a first child. It settles and records that screen, then clicks that first child. It waits until the description of the activity ends with EventFragment, settles again, and records the event page. The helper that finds the first row returns null when the list is missing or still empty, so the wait covers both cases. Each wait carries a message, such as "the upcoming tab listed no event", so a failure names the step that stalled. I rely on waitFor, settle and describe behaving here as they do in the rest of the launcher, and I should confirm that describe really reports the fragment shown in the container.

StartApp has to keep its Launcher in a variable and call browse after run. Its doc comment should say that the run now also covers the upcoming tab and an event page.

In EventFragmentTest, once the event name is filled, the test should also wait until mEventImage holds a GlideBitmapDrawable. That pins down that the picture actually loads from the replacement backend, not just that some placeholder drawable is set. The class comment should mention the picture as well.